The method in NotesActivity that queries notes for a card is named as if it ran on the UI thread. In fact it runs on the executor thread and only posts the display step to the main thread. The name misleads readers about where the database work happens. The name should state its real thread so nobody calls it from the main thread by mistake.

Right now loadNotesAsync hands displayNotesOnUiThread to AsyncTask.execute, so the method runs off the main thread. Its own doc comment already says it runs on the executor thread, where the query is made, and its body makes the query with getNotesForCard(cardNameGeneral) and then uses runOnUiThread to pass the list to displayNotes. The name says the opposite, and it invites someone to call it directly from main-thread code, where Room would probably reject the query. I'm renaming it to loadNotesInBackground. I'm not moving the query onto the UI thread, because the comment and the runOnUiThread call both depend on the work staying in the background.

The same misleading naming shows up in AllNotesActivity, with loadCardNamesOnUi and loadNotesOnUi, so I'm renaming those in the same sweep to keep the convention consistent. Only the names change. Behaviour stays the same, and the call site in loadNotesAsync gets updated along with the declaration. No new test is needed beyond the project still compiling. A check that notes still load for the card would confirm nothing else broke.